The bus-details screen hands the list of total stops to the stops bottom sheet through an explicit cast of the JSON string to Serializable. That cast is redundant noise, and it needs a now-unneeded import. The argument's behavior should stay exactly the same.

When the user opens the total-stops bottom sheet, FragmentBusDetails builds a Bundle and puts `Gson().toJson(totalStops)` under the "totalStops" key with `putSerializable`. The result of `toJson` is a String, and String already implements Serializable. So the `as Serializable` cast does nothing at runtime, and Kotlin probably warns about it as a useless cast. Its only effect is to keep the `java.io.Serializable` import alive.

I'll drop the cast and remove that import, since nothing else in the file seems to need it. I'm keeping `putSerializable` with the same key rather than switching to `putString`. A switch would mean changing how TotalStopsBottomsheet reads the argument, and that class still needs a look before I touch it. Because the stored value is the same String under the same key, the bottom sheet should still get JSON it can parse with Gson into RouteStop items. A quick check should confirm the sheet opens and lists the stops as before.